The view-binding classes for the risk report screens look up their child views through R.ViewIds, for example R.ViewIds.a_input and R.ViewIds.b_checkbox. This affects the self-assessment part binding, the maintenance and running-assessment parts, and the history-add dialog. The resource IDs are reached through the standard R.id class, so these bindings should resolve their IDs the same way. The lookup order and the missing-view error behaviour must stay exactly as they are.

PartSelfassessmentOnRiskReportMachineBinding.bind works through a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, breaks out if the result is null, and otherwise wraps the view in its nested binding: ViewInputBinding for a_input and ViewCheckboxYesOrnotBinding for b_checkbox through f_checkbox. Every id assignment goes through R.ViewIds. Resource IDs are normally exposed as R.id, so I want these to point at R.id. I still need to check whether R.ViewIds is referenced anywhere else or defined somewhere. The sibling bindings use the same pattern and need the same treatment. DialogRiskReportHistoryAddBinding even imports com.dorlarex.riskctrl.R.ViewIds and uses the bare ViewIds prefix, so that import goes and its references become R.id as well.

I am swapping only the class reference on each id assignment and keeping the same field names. An alternative would be a static import of R.id so the bare names still read short. That would hide which R the IDs come from and would break the pattern used across the other bindings. The explicit R.id prefix matches what the rest of the code expects.

The important edge case is ordering. The comments say id keeps the first missing view, a_input first here, and reordering would change which id is reported. So I leave the blocks in place and edit only the right-hand side of each id assignment. A test should inflate the layout with one included view removed and assert that the error names that view's resource name. It should also check that a fully populated layout binds every nested binding.